The exit dialog's button calls a MainActivity helper named stopLoading, but that helper also finishes the activity. Meanwhile a different helper, stopLoadingIndicator, is the one that only stops the browser. The names mislead readers and invite wrong calls, so the helpers should be named for what they actually do.

Today ExitDialogClickListener ignores the dialog and the `which` value and calls MainActivity.stopLoading. That method calls browser.stopLoading() and then finish(), so its own doc comment already calls it the exit dialog's Exit. The method that only stops the browser is stopLoadingIndicator, which MainActionClickListener uses. I'm renaming the closing one to exit and the browser-only one to stopLoading. Then each name matches its behaviour, and a caller who reaches for stopLoading no longer closes the app by accident. Behaviour stays the same: any button still stops the browser and finishes.

Both renames have to land together. Otherwise a stale stopLoading call still compiles and silently changes meaning. So ExitDialogClickListener must move to exit and MainActionClickListener to the new stopLoading. I'm also dropping the activity2 parameter suffix and fixing the javadoc. Any other callers of these helpers still need a check. A test should pin down that the exit button finishes the activity and the main action does not.